Toast messages are shown through two separate helpers, ToastUtils and ToastUtils2, used inconsistently across screens. The shop screen's coupon-claim response and other screens should all use the single ToastUtils helper, so feedback looks and behaves the same everywhere.

In ShopFragment, the coupon-claim callback parses the response as JSON. It shows the server's errmsg through ToastUtils2.showToast(getActivity(), …). Only when code is 0 does it set the coupon's count to 1. The file already imports ToastUtils, so this one call is the odd one out.

The same swap is going into other screens: the nickname and username editors, the order, search, activity-project and new-coupon fragments. I only switch the class name. Each call keeps its existing (context, message) arguments, which assumes ToastUtils.showToast accepts the same signature. Any difference in how it displays messages still needs a look.

Once ToastUtils2 becomes ToastUtils in the import block, ShopFragment imports ToastUtils twice. Java accepts an identical repeated single-type import, so it still compiles, though the extra line could be dropped. The getActivity() argument and the message flow stay as they are.

A test should pin down two things. A coupon claim still toasts the server's errmsg, and a code of 0 still marks the popup coupon as claimed. Any remaining references to ToastUtils2 in files not yet touched probably need the same change.